On the labor vs sales detail screen, picking a different time period in the period bar briefly shows the chart and numbers from the previously selected period. The new period's load has started, but the screen keeps drawing the old report as if it belonged to the new period until the new data comes back. The figures are labelled with the wrong period, which is misleading on a metrics screen. When the user picks a period, the screen should show the loading state until that period's report arrives, and never show another period's data under the new selection.

Right now the workflow's State holds a loadCount and a single `data: APIStatus<LaborVsSalesData?>` that starts as Loading. In render I read the current timePeriod from the period bar and run a worker keyed on "load $timePeriod ${loadCount}". When it finishes, the action copies the result into `data`. Changing the period changes the key, so a new worker starts. But nothing resets `state.data`, so the `when` over `renderState.data` still renders the old period's report until the new result overwrites it. Pull-to-refresh resets state with a fresh State(loadCount + 1), which is why refresh looks right and period switching does not.

A first idea is to reset data to Loading when the period changes. But the period comes from a child workflow's rendering, not from an action I own, so I would have to detect the change inside render, and I can't mutate state there. What I'll do instead is record which period a result belongs to. State gets a nullable `timePeriod` that defaults to null, and the completion action stores the period that worker loaded along with the data. That value comes from the worker's own render pass, so a late result is labelled with the right period. In render I work out an effective `data`: the stored status if `renderState.timePeriod == timePeriod`, otherwise Loading. Both the pull-to-refresh spinner flag and the body `when` then use this effective value, so they agree.

Edge cases: before any load finishes, timePeriod is null, so the screen shows loading as before. A refresh rebuilds State, which clears timePeriod too, so it also shows loading. If the user switches back to a period whose result is still stored, that result shows right away, which is correct. Tests should cover three things. First, after switching periods the rendering is the loading screen, not the old data, and the refresh indicator is active. Second, once the new worker emits, its data renders. Third, refresh still shows loading.